The launcher's home-screen tests can't express what the new persistent layout needs. The test helper installs apps only with the launcher category, so there is no way to install apps that fill roles such as calculator, calendar or email. Tests also can't pick one shown icon by its title to check its cell or drag it. Both are needed to verify the default layout, its folder, and that moved items persist across restarts.

Today TestApps.install registers an activity under a filter carrying ACTION_MAIN and CATEGORY_LAUNCHER, nothing more. The model now reads the home screen from the favourites table, and a first run writes a default layout. That layout probably resolves apps by role intent, as ComponentMapper does with categories like CATEGORY_APP_EMAIL. So tests must install apps that answer those categories. I'll give install a trailing varargs of extra categories. Existing two-argument calls keep compiling unchanged. Empty strings are skipped, which probably helps a caller that passes a blank entry.

The tests also need the BubbleTextView for a given title, to read its cell from the layout params, check it is a FolderIcon, or long-press and drag it. I'll add icon(root, title), built on the existing find. It throws an AssertionError that lists titles(root), so a missing icon fails with a readable message instead of a null later on. A test should pin down that the first run shows the folder and puts Mail at a fixed cell, and that a dragged icon keeps its new cell after the launcher restarts.